The shared dialog helper still builds its dialogs with the old dialog holder classes and their old binding field names. The rest of the app, including the AR screen that calls it, is moving to the project's common dialog classes. As a result the helper no longer matches the listener types its callers pass, and it will not compile against the new dialog layouts and bindings. The helper should accept the new listener types and fill in the new title and message views. Each dialog must look and behave as it does today: same backdrop, same cancel rules, same key handling and same full-screen sizing.

Right now `DialogHelper` has three builders. `showDialog` wraps an `ActionDialogHelper` and writes the title and message into `dataBinding.dialogTitle` and `dataBinding.dialogMessage`. It then assigns a fresh `Dialog` to the helper's `dialog` property, configures it inside `with(dialog)`, makes it non-cancelable and attaches `DismissKeyListener(dialog)`. The confirm builder does the same with `ConfirmDialogHolder` and optional button texts, and it hides the message view when the message is blank. The network builder follows the same pattern, using `NetworkKeyListener`.

The callers have already switched. The AR activity now passes `OEDialogConfirm.ActionListener` and `OEDialogFull.ConfirmListener`, and the old holder imports are gone there. The helper therefore has to construct `OEDialogConfirm` and `OEDialogFull` and take their listener interfaces. Their bindings name the text views `titleView` and `messageView`. The network dialog's binding uses `titleText` and `messageText` instead. The difference is probably just how that layout is named, but I need to check it against the layout before relying on it.

The second difference is the `dialog` property. On the new classes it is nullable, so `with(dialog)` would give me a nullable receiver and nothing inside would resolve. I could use `dialog?.apply`, but that would quietly skip showing the dialog if something went wrong. That can't happen here, because the line above has just assigned a non-null `Dialog`. An assertion, `with(dialog!!)`, states that fact and changes the least code. Building into a local first and assigning it afterwards would also work, but it restructures three blocks for no gain.

Once I'm inside the `with` block, I should stop re-reading the property when constructing `DismissKeyListener`, `ConfirmKeyListener` and `NetworkKeyListener`. A mutable nullable property doesn't smart-cast, so `dialog` there would still be typed nullable. The receiver `this` is the same object and is non-null, so I pass `this`.

Several behaviours must not move. `requestWindowFeature(Window.FEATURE_NO_TITLE)` still has to run before `setContentView`, or it throws. `setCancelable(false)` stays on all three. In the confirm dialog the key listener is still attached only when `isCanceledOnTouchOutside` is true. The blank-message check still uses `isBlank()`, so whitespace-only text hides `messageView` too. The full-screen layout params are still applied after `show()`. Null button texts must leave the default button labels alone. The `?.let` calls on `confirmButton` and `cancelButton` stay the same; I only have to confirm the new bindings expose those names with `setButtonText`.

Outside this helper, the `ConfirmKeyListener` and `NetworkKeyListener` classes take the dialog holder as a constructor argument. I need to check that they accept `OEDialogFull` and the network holder rather than the old types, and adjust them if not. I also need to check that no other caller still references `ActionDialogHelper` or `ConfirmDialogHolder`.

For tests, an instrumented check for each builder should assert three things: the title and message views show the passed strings, the dialog is showing and not cancelable, and the confirm listener fires on the confirm button. For the confirm dialog, a blank message should leave `messageView` GONE and a non-blank one should leave it visible. The key listener should be present only when `isCanceledOnTouchOutside` is true. The network dialog should end up with window attributes copied from its window, and then the full-screen sizing applied after showing.